The date-row model behind instant-book slot creation has been reshaped. Its all-slots-selected flag has a new name, and its selected time ranges are now typed as a read-only set. The action that handles time-slot taps (UpdateTimeSlotsAction) no longer builds against it. Presenter and view code that use the same models have to follow the same renames.

What is wanted is for tapping to start, finish or remove a range to behave exactly as it does today. That covers which slots light up, whether the row counts as fully selected, and the tracking properties that are sent.

Today the action reaches into the date row in three places. When a range is finished, on either of two paths, it adds the new SelectedTimeRange straight into v.selectedTimeRanges. It then merges the ranges, clears the row's slots and reselects them from the merged set, and copies the row with allTimeSlotsSelected worked out by allSelected. When a range is removed, it takes it out of v.selectedTimeRanges in place and redraws from that same set. The comments already say these edits hit the original row's set too, so the old row and the new copy share state.

The breakage comes from the model, not from logic here. The flag is now called allSelected, and selectedTimeRanges is exposed as a Set, so add and remove no longer compile. The smallest change that keeps behaviour identical is to rename the copy argument and cast to MutableSet<SelectedTimeRange> at the three mutation sites. The presenter's clear() needs the same cast.

Building a fresh set each time (v.selectedTimeRanges + selectedRange, or minus range) would fit the read-only type better and would stop the original row from being changed. But that alters state-sharing behaviour that other code, such as the presenter reading ranges back out of the week rows, may quietly depend on. That belongs in its own change. I am not treating the shared mutation as correct, and it deserves a follow-up look.

The cast adds a failure mode. If a row ever holds a set that is not really mutable, the cast or the mutation throws at runtime. This could happen with a set built by setOf, or possibly with whatever mergeRanges returns, which then gets stored back as selectedTimeRanges. It matters because a later tap mutates that stored set again. I need to check what mergeRanges returns and how rows are first built.

Other places need the same treatment: the presenter's renamed fields (isExpanded, showVariableDurationErrorState, slotsCreated, submitLoading) and the view's renamed constructor arguments. Tests should cover each path. Finishing a range in either branch should merge overlapping ranges and set allSelected correctly. Removing a range should redraw only the remaining ranges. A second tap on a row that already went through a merge must not throw.